The save-slot click listener still uses the old activity member names, `saveFilePath` and `loadInkFile`. The activity and the other panel listeners now use `savedPath` and `loadFromFile`. This listener should use the same names so it compiles, and so choosing a slot sets the same path that search and reload read.

Today `InkSaveClickListener.onClick` builds "/InkTextEditor/inkTextEditSave" + which + ".dat" and stores it in `activity.saveFilePath`. It then calls `InkTextPanelActivity.loadInkFile` with that path and shows a long toast if the result is null. The toolbar listener now reads `activity.savedPath` both for the search guard and for the reload after an editor swap, and it calls `loadFromFile`. A separate `saveFilePath` field would leave the path this listener sets invisible to those paths. I am renaming the two references here and not adding aliases on the activity, because the toolbar listener has already moved to the new names.

The behaviour stays the same. `which` still maps straight to the slot number, and the path is still assigned before the load attempt, so it stays set even when loading fails. A test should pick a slot and check two things: that `savedPath` ends with that slot's ".dat" name, and that a missing file still shows the toast while keeping the path. Any other references to the old names elsewhere in the project still need a look.